The points and coins tests only exercise view models. The points-balance test checks that the balance arrives, but it never shows whether the points screen lists the goods that can be exchanged for points. The warehouse test calls the create view model directly with fixed values. So nothing checks what a buyer actually sees or taps: opening the create form from the points screen, being refused when asking for more points than the balance, confirming in the submit dialog, and landing on the success page with the new warehouse's details. These screen-level behaviours should be covered so regressions in the UI are caught.

Right now pointsBalanceShows builds a HomeMineIntegralViewModel, calls integralHome and waits for integralAmount to reach 120. createWarehouseSpendsPoints gives the user 500 points and calls CreateWarehouseViewModel.onWarehouseApply(101, 200) directly. It then checks that the balance drops to 300 and that the view model's start-container event names "/Cloud/create/warehouse/success". Neither test opens an activity, so the layouts, the bindings, the click handlers and the refusal rule in the form are all untested. The tests in SearchTest, GoodsDetailTest and HomeScreenTest are moving the same way: they open screens by route and read what the laid-out views display.

I'll follow that pattern. The file gets its own laidOut, shows and next helpers, matching the siblings. laidOut measures and lays the root out at 1080 by 1920. shows checks ScreenPrinter's description for a run of texts. next waits until the application shadow reports a started activity. On top of these I'll add pointsScreen, which navigates ARouter to "/home/mine/integral" and builds MineIntegralActivity from the resulting intent. Going through the route, rather than building the activity with a hand-made intent, also covers the route registration.

The balance test keeps its view model check. It then opens the points screen and waits for "[洗衣液] [薰衣草香 2kg] [45.00]" to show, which are the exchangeable goods from the stub server. It also asserts that "[120]" is displayed.

For the warehouse I'll set the balance to 150, open the points screen and take its HomeMineIntegralBinding from the content child. Clicking llWarehouse should add a fragment, and I'll assert it is a CreateWarehouseFragment. The form's balance text comes from R.string.live_num_to_string_integral with 150. I'll format the expected text from the resource instead of hard-coding it, so the wording can change without breaking the test.

The edge case that matters is the refusal. Entering 200 against a balance of 150 and tapping tvApply should give the toast "当前积分余额不足", and no SubmitDialog should appear. I'll check the latest dialog's type rather than whether a dialog exists at all, since other dialogs may already be around. Entering 100 should bring up a SubmitDialog whose window shows "[100积分]". Clicking its tv_btn_confirm from the mvvmhabit resources sends the request.

The test should then pin down four things. A warehouse is recorded in the store. The balance is now 50. The next started intent carries ContainerActivity.FRAGMENT set to "/Cloud/create/warehouse/success". Its bundle holds a CloudWarehouseApplyResponse under "cloudWarehouseApplyResponse" with a warehouse amount of 1000. Checking the intent extras replaces the old getUC event check, and it also proves the response object is passed through to the success page.

With this, the CreateWarehouseViewModel and BaseViewModel imports are no longer used and go, and the Android, Robolectric and binding imports come in. The class comment should now describe the goods listing and the refusal when the request goes beyond the balance.